The suspend-lambda class that dispatches on caseId, and similar classes nearby, still describe their flows, collectors and dispatcher with unclear types such as mil, mim and mef. They start collection through a method named cu and build the dispatcher with mem.u. Nobody reading these can tell they are ordinary coroutine flows, collectors and dispatchers. IDE navigation, type checks and interop with other coroutine code do not help either. I want these places to use the standard kotlinx.coroutines flow, collector and dispatcher types and calls. Behaviour must stay exactly the same.

Right now DispatchingSuspendLambda keeps its arguments in firstArg, secondArg and thirdArg and casts them inside create and invokeSuspend. In case 3, firstArg is cast to mil and collected with cu(collector, this), or else wrapped in a CollectAction and run through map.V on the stored CoroutineContext. The work-spec case gets a mil from ObjectWrapper2.filterAndCombine and also calls cu on it. The feedback upload builds its dispatcher through mem.u(executor) and holds it as mef. Case 14 and the last constructor take a mim as the collector. From how they are used, mil is probably the flow interface, cu its collect, mim the collector, and mem.u the way to turn an executor into a dispatcher. The names say none of this, and that is the whole problem.

I want to use the real types: Flow for mil, FlowCollector for mim, and CoroutineDispatcher built with ExecutorsKt.from(executor) in place of mef and mem.u. I could add a comment or a local alias for each unclear name, but that still leaves the compiler unable to link these values to the rest of the coroutine code. Using the library types also makes collect a real call that tools can follow. The comment on the upload says the dispatcher is built from Executors.DEFAULT and does not run in the caller's context. That stays true, because only the helper that wraps the executor changes. The upload is still handed to map.V.

These are casts on untyped Object fields, so the main risk is that a cast no longer matches what callers store. Both constructors, the one taking a CoroutineContext, flow and bmy and the one taking mko, collector and value, must change together with the casts in create. Otherwise the copy made in create does not compile. Anything that builds case 3 must pass an object that really implements Flow. StateUpdate and WorkCollector must be FlowCollector implementations for collect to compile. I still need to check both, and CollectAction's constructor needs to accept a Flow. ObjectWrapper2.filterAndCombine should return Flow. The types I leave alone, bmy, mko and map.V, are outside this step.

The same change runs through the nearby classes. SuspendBlock's constructors and its create and invoke casts move to Flow and FlowCollector. ShaderLoadLambda's default kind and its store-flow mapping move to Flow. PiSessionFactory uses CollectionsKt.plus and listOf in place of IterableUtils and CoroutineContext.Element in place of ContextElement. Other callers that still pass mil or mim into these constructors will need the same edit. I expect the compiler to point each one out once the signatures change.

One edge case: in case 3, the branch choice between collecting directly and going through map.V is untouched. Only the types on each side change, so which path runs for a given context stays as before. The comparisons against COROUTINE_SUSPENDED and the label handling also stay as they are. This should be a purely type-level change with the same control flow.

A test should build case 3 with a small Flow and a scope, run the lambda, and check that StateUpdate receives each value on the direct path. It should also cover the path through map.V. For the work-spec case it should check that WorkCollector receives what filterAndCombine emits. For the feedback case it should check that the upload runs on a thread of the given executor. For case 14 it should confirm that create copies the lambda with a FlowCollector in secondArg without a cast error.